The search fragment is hard to read, and the naming is a big part of why. The venue field uses snake_case while the rest of the class uses camelCase. The field that holds the result of Utils.getEnvironment() is called "platform", even though it holds an environment. The search task calls its input "compare" rather than naming it as the query. The search-start method also resets its run flag in a roundabout way. I want this class cleaned up so the names say what the values are and the logic reads directly. Behaviour must stay exactly the same.

Here is what the fragment does now. In onCreate it reads an int "venue_id" argument into a field named venue_id. It stores Utils.getEnvironment() in a field called platform. It then starts a thread that loads products and categories for that venue and logs counts when the environment is DEVELOPMENT. The nested RunLevenshtein AsyncTask keeps its search string in a field named compare. It scores each product name and category description in three stages: whole-string edit distance, then per-word distance, then a substring check. At the end it returns that string. startSearch flips isOkToRunAsync to false only if it was true, then runs a new task over mProductList.

The real problem is readability. The name "platform" suggests device or OS information, but the value is a Constants.ApiLevel that comes from a method called getEnvironment. The DEVELOPMENT checks only make sense once you know that. "compare" doesn't tell you it is the user's query. "venue_id" doesn't match the Java camelCase used elsewhere in the class. In startSearch, `if (isOkToRunAsync) isOkToRunAsync = !isOkToRunAsync;` makes you trace both branches to see that the result is always false. The SearchAdapter constructor also has a redundant pair of parentheses around getActivity().

The plan is to rename the fields to venueId and environment, and the task's field and constructor parameter to query. startSearch will assign false directly, and the stray parentheses go. I'm keeping the names local to this class and not touching Utils or Constants. That keeps the change small and limits it to readable names. The related cleanups in sibling fragments follow the same spirit: clearer local names, dropped redundant casts, and a redundant Integer.valueOf boxing call removed.

Some string literals must not change, because they are not Java identifiers. The bundle key "venue_id" is read from getArguments, and the extra "venue_id" is put on the product intent; whoever supplies or reads those keys expects that exact text. The "venueId" column name in the ORMLite where clause and the raw SQL alias p.venueId are database names, so they stay too. Only the Java field changes, in the raw query concatenation and the putExtra value. The log line "Found N results for \"...\"" will print the same text, because only the variable name changes.

Edge cases are mostly about preserving semantics. Assigning false directly gives the same end state as the conditional flip in both cases: if the flag was true it becomes false, and if it was already false it stays false. The try block around the task execution is unchanged. The renamed query field is read only inside the task's own methods, and the task still returns it from doInBackground. So onPostExecute gets the same string as before. Every read of platform must become environment, including the DEVELOPMENT log guards in the loader thread and in the category matching, or the class won't compile. Because all the fields are private, nothing outside the class should break. Still, a quick search for the old names across the project is worth doing.

Tests should confirm there is no behavioural drift. Searching a venue's products for a query should return the same ordered products and categories as before. The fragment should still read "venue_id" from its arguments and pass it on to the product screen. Calling startSearch twice in a row should leave the flag false before each task starts, matching the old sequence.